The account class is still called `Account2`, a numbered name that says nothing about its role. That makes signatures and callers harder to read. Rename it project-wide to `BaseAccount`, keeping behaviour unchanged, so that every use, including the sign-in state helpers, names a clear type.

In the sign-in state, `getSettingsFor` and `getDisplayNameFor` both take a nullable `Account2`. The first returns the account's customization if present, and otherwise chooses between the default send target and new DefaultServers. The second builds a display name from the customization or the session when the client is connected, and from the server name alone when it is not. Neither depends on anything tied to the name `Account2`. They only call `getCustomization()` and read from what it returns, so retyping both parameters to `BaseAccount` and swapping the import is all this file needs. Nullability stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes the `AccountStore` interface and its implementer `TransformSignInPolicy`, `LoginTask`, `AccountException`, `ProfileImageSender`, the image row presenter and the transform success callback. I'm taking the same opportunity to rename `Channel2` and the transform view model. A typealias would be a gentler migration, but it would keep the old name alive and wouldn't cover the Java callers. The project compiling, plus the existing sign-in tests still passing unchanged, is the real check.